The media screen's static helpers all have opaque numbered names, such as access$3800, access$5900 and access$5600. The service receiver, the playlist manager receiver, the progress updater and the service connection all call them by those names. Reading any of these callers means jumping to the activity to learn what each number does, for example whether it toggles play/pause buttons, stops the blink or shows the time. I want every helper and every call site to carry a name that says what it does, so the playback-state handling can be read and maintained. Behaviour must stay exactly the same.

Today the service receiver switches on the player state and calls numbered helpers on Audio63496. On Stopped it resets the seek bar, sets the buttons to not playing and stops the blink. On Paused it sets the buttons to not playing and starts the blink. On a position change it sets the progress and shows the formatted time, and on a now-playing change it calls a helper that just returns true. Each helper is a thin static wrapper. access$3800 forwards to updatePlayPauseButtons, access$5600 to setCurrentTime, access$3000 to TimeFormatter.format. Several, like access$3200, access$3900, access$4200 and access$4600, return a constant that the callers ignore.

The problem is readability. The numbers say nothing, and the same helpers are used from at least four classes. I will give each one a descriptive name: setPlayingButtons, stopBlinking, startBlinking, resetSeekBar, showCurrentTime, formatTime, updateIndicators and clearInitialLoad. The constant-returning ones become isPlayingUpdateEnabled, isPositionLoggingEnabled, isNowPlayingUpdateEnabled and isCacheLoggingEnabled. I could inline the wrappers and call activity methods directly, but some wrappers hold logic, such as stopBlinking's null checks, timer stop and making the time visible again. Inlining would copy that logic into several places. A pure rename keeps every call and its order intact, so the risk stays low.

Renaming a static method breaks every caller, so the same names have to go into the activity and into every caller at once. That covers the PlaylistManagerReceiver, ProgressUpdateRunnableAlt3 and AudioServiceConnectionAlt3. The definitions behind access$6100, access$6400, access$6700 and access$7300 also need a look to confirm their bodies match the new names. I will keep the bare calls to the constant-returning helpers where they are, discarded results included, because changing them goes beyond a rename.

A test should check that behaviour did not change. Stopped should leave the buttons set to not playing, the blink stopped and the seek bar reset. Paused should set the buttons to not playing and start blinking. Playing should update the seek bar and stop the blink. A position broadcast should set the progress to the position and show the formatted time text. Beyond that, the project compiling with no numbered names left is the main check.